The composable row body in ScaffoldContentLambda casts the value consumed from UiLocals.density to a project-local ScreenDensity type instead of the Compose density type. That cast does not line up with what the density local provides. The body should use Compose's own Density type so it matches the rest of the layout code.

Right now the lambda lays out a row. It consumes density, layout direction and view configuration from UiLocals, and casts the density to ScreenDensity. Layout direction and view configuration already use the androidx.compose.ui types LayoutDirection and ViewConfiguration. Density is the odd one out, sitting on a local wrapper type. Sibling code is moving to androidx.compose.ui.unit.Density. PlacementAdapter's arrange callback and BoxLayout's density consumption now cast to Density, so whatever this lambda passes downstream probably expects that type too. Keeping ScreenDensity here risks a ClassCastException or a type mismatch wherever the value is handed on.

The fix is narrow. I import androidx.compose.ui.unit.Density and change the declared type and the cast on the consume call. I don't need an adapter between ScreenDensity and Density, because the composition local probably already holds a Compose Density. I still need to check any later use of the density variable in this body, such as setting it on the node, to confirm it accepts Density. A test should confirm that composing this lambda with a real density local does not throw on the cast.